The print-setting dialog listener is out of step with the connection-result dialog and the print option activity. Their members are being renamed: the "item selected" flag, the selected index and the activity method that reloads the advanced option page. Other listeners already use different names for the same fields. This listener should follow the new names, so the project builds and every face-check result path reads the same way. Its behaviour should not change.

On dismiss, this listener reads `crd.turnedOff` and `crd.networkError` from the connection result dialog. If neither is set, it checks `crd.itemSelected`. When that is true, it copies `crd.itemIndex` into `owner.activity.currentIndex`. Then action 1 opens a `PrintItemDialog` and action 2 calls `applyPrintInfo(printInfo)`. When it is false, it also calls `applyPrintInfo`. In the other mode it sets `photoprint_face_check` to false, applies the edit and calls `applyPrintInfo` again. The dialog's fields and the activity's reload method are being renamed across the codebase, and the sibling listeners `PrintOption2ResultListener` and `PrintSettingResultListener` are moving to the same names. If this file keeps the old names it probably will not compile. I am only moving to the shared names here, not adding a wrapper or keeping the old fields as aliases. Aliases would keep two names alive for one concept, which is the inconsistency this cleanup removes.

The comment that explains why `apply()` is enough must name the new method, or it will point at something that no longer exists. I still need to check that the renamed activity method does what `applyPrintInfo` did, because its new name suggests a move forward rather than a reload. A test should cover each branch: turned off, network error, result with action 1, action 2, any other action, no result, and the face-check-off mode. It should check that `currentIndex` is set before the item dialog opens and that the preference is off when the reload runs.